The edit-profile activity does not line up with the libraries it uses. Its data binding, LiveData, action bar and dialog-helper calls use short names that are unclear and probably do not resolve, so the screen is hard to read and likely does not build. The sibling activities for password change, forgotten password, web view and Azure login have the same problem. The screen should use the standard data binding, LiveData and support action bar calls, and it should take the dialog helper from the app's base package. Its behaviour must not change: same toolbar, same observers, same initial binding.

Today the activity sets up its binding and then calls binding.r(). It subscribes to every LiveData and event stream through an unclear method f(this) { ... }. This covers profileLiveData, sessionExpiredEvent, actionEvent, emailChangeRequestEvent, errorEvent, loadingEvent, resultEvent, verificationEvent and formState. It configures the toolbar with supportActionBar!!.s(true) and t(false), and it imports DialogHelper from a bare base package. None of these names means anything to a reader. Judging by where they sit, they are probably meant as the ordinary framework calls. The one-letter names almost certainly do not exist on ViewDataBinding, LiveData or ActionBar, so I expect this file fails to compile.

The fix is to call the real APIs by their real names. binding.r(), which follows the view model assignment and the progressDialog2 setup, becomes executePendingBindings(), which flushes the binding before setErrorText and getUserDetails run. Each f(this) { ... } becomes observe(this) { ... }. Observer is a Java interface, so the trailing lambda converts cleanly, and the activity stays the lifecycle owner, as it is now. In setupToolbar, s(true) and t(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That gives the back arrow without the default title, which matches the custom title text and the ic_back navigation icon set just after. The import moves to app.base.DialogHelper, alongside the other app.base imports.

I could add local extension functions named r, f, s and t that forward to the real methods. That would keep this file untouched. It would also make the unclear names permanent and hide plain framework behaviour behind aliases in every activity that uses them. Renaming the call sites is the smaller and clearer fix, and it keeps this activity consistent with the others that need the same correction.

The same pattern appears in ChangePasswordActivity, ForgotPasswordActivity, WebViewActivity and AzureLoginActivity, so they move together: all four take executePendingBindings, all but WebViewActivity take the DialogHelper import, and all but AzureLoginActivity take the two action bar setters. AzureLoginActivity also switches its NetworkUtils import to the app.network package. SplashActivity moves from DialogFactory to DialogHelper.showUpdateAvailable. I still need to check that app.base.DialogHelper really provides the members these activities call. The leftover imports from the bare base and utils packages elsewhere in the project also need a look. Ordering in this file matters in one spot. executePendingBindings has to stay after binding.viewModel is assigned and before the username input is configured, which it does.

A test should launch the activity and pin down three things. First, the support action bar shows home-as-up and hides its title. Second, the toolbar title reads the change_details string. Third, pressing navigation triggers onNavigateUp. It should also post values to profileLiveData, errorEvent, loadingEvent and formState and check that applyUiState, the error handler, the loading handler and the field-error handler each receive them while the activity is started. Beyond that, the project simply building is the main check that the calls now resolve.